The deferred-action dispatcher still expects the older app, shortcut-record, search-engine and view-model types, and it launches apps and shortcuts through an older launcher helper. Callers now hand it the current app-info, shortcut, external-search-engine and search view-model objects, so the casts no longer match and the file no longer lines up with the rest of the app. Every action kind should accept the objects its callers pass today and behave as before: launch the app or shortcut normally, clear the alias on the selected shortcut's app, and store or handle the chosen search engine.

Right now `DeferredAction` switches on `kind` and casts `arg1`/`arg2` to legacy types. Kind 0 takes an `AppItem` and calls `Launcher.openApp`, and kind 2 calls `Launcher.openShortcut`. Kind 1 unwraps an `AppResult`. Kind 4 reads `.record` from a `DetailState` and calls `DetailModel.select`. Kinds 5 and the default work with `SearchEngine` and `EngineViewModel`. Those classes are what the callers used to pass. They now pass `AppInfo`, `ExternalSearchEngine`, shortcut items and the search view models, so every one of these casts is stale.

The fix is to retarget each branch to the current types and keep its behaviour the same. For launching I'll use `LaunchUtils.launchApp` and `LaunchUtils.startShortcut` with `LaunchMode.NORMAL`, which matches the mode kind 1 already passes to `X2.e_2.i`. I'll pass null for the second argument and false for the flag, since this path has no extra context to supply. I could keep a thin wrapper like the old `Launcher`, but going straight to the shared launch utility avoids a second launch path that could drift. Kind 1 keeps its shape: the wrapper is now the unqualified `AppItem`, and its `app` field is an `AppInfo`.

Kind 4 needs the most care. `arg2` is now a `U.d0` state holder, not a detail state, so I read `getValue()` and cast it to `ShortcutItem`. The `Y2.j_2.c(record)` call stays, and it is probably a null guard, which matters because a state holder can be empty. The app then comes from `record.shortcut`, and the alias is cleared with `setAppAlias(app, "")` on `app.shortcut.AppSearchViewModel`. There are two classes named `AppSearchViewModel`, so I import the shortcut one and fully qualify `app.ui.AppSearchViewModel` in the default branch. Otherwise the engine-handling branch would silently bind to the wrong type. Kind 3 and the `EngineUpdate` import stay as they are, and the imports of the retired classes go away.

The caller sites for kinds 4 and the default still need checking, to confirm they really pass a `U.d0` wrapping a `ShortcutItem` and the `app.ui` view model. A test should run each `kind` with the new argument types. It should assert that the expected launch call is made with `LaunchMode.NORMAL`, that kind 4 clears the alias to an empty string, and that kind 5 stores the `ExternalSearchEngine` in the state.